Parsing a unit status response fails when one of the "V" values is empty or is not a plain number. This happens with signal strength, battery, RPM, satellite count, latitude/longitude, altitude, heading or speed. A single bad value throws out of the parser, and the remaining fields never get read. The same happens in the unit list parser for the engine-running and parked flags. The parser should tolerate these malformed values. A bad value should leave only that field at its previous or default value, and the rest of the status should load normally.

In UnitStatus, when the parser reaches a "V" tag it checks lastNode against each key and converts the text straight away. It uses Integer.parseInt for the integer fields and Double.parseDouble for latitude and longitude. An empty string, or something like "12.5" for an integer field, raises NumberFormatException. That exception escapes the branch, so lastNode is never reset to keys.none and parsing of the remaining elements probably stops. The cause is the assumption that the device always sends well-formed numbers.

I'll wrap the whole if/else chain in one try/catch for NumberFormatException and print the stack trace. The reset of lastNode stays after the catch, so it runs whether or not the conversion succeeded. The field being assigned is simply left as it was. One try around the chain keeps this simple, because only one branch can run per value. A helper per field, or separate empty-string checks, would miss non-numeric text and add noise. Double.parseDouble throws the same exception type, so latitude and longitude are covered too. mEngineState is a plain string assignment and cannot throw here. Catching a broader exception type would hide real bugs, so I keep it narrow.

The engine-running and parked flags in UnitParserXML already skip empty text, but they still throw on non-integer text. Each of those blocks needs a NumberFormatException catch next to its existing finally. That way the value stays 0 and is still passed to setM_EngineRunning or setM_UnitIsParked. A test should feed a status document with an empty speed value and a non-integer RPM value. It should check that those fields keep their prior values and that a later field, such as heading, is still parsed.